In the enhanced loom studio, changing the painting size wipes the canvas but keeps the cut mask of the previously loaded art. Freshly wiped canvases can show stray cut pixels or refuse brush strokes. Undoing such a size change can also leave the wrong mask behind. A size change should give a clean, uncut canvas, and undo should bring back the art together with its own cut.

Right now the size-change path sets canvasWidth and canvasHeight from the chosen size, allocates a fresh pixel array filled with the base color, and resets the frames. It never touches cutPixelMask. The pixel test for cuts guards against a mask of the wrong length with its length check, but that guard only avoids an out-of-bounds read. Because the mask is indexed by y * canvasWidth + x, a stale mask from the old size still reports cut pixels at wrong positions on the new canvas. I clear the mask on resize, since a wiped canvas has no cut. Remapping the old mask would give nonsense at the new dimensions.

Undo snapshots hold pixels, frames, size, tier and size index, but no mask. So undo after a resize would leave the mask null. I add the mask to Snapshot and restore it. Sharing the array reference should be fine if the mask is replaced rather than mutated in place, though that needs a check. The comments that talk about mismatched sizes need updating too. The test should switch 2x1 to 1x1 and assert that column 32 matches column 0, meaning no cut. It should then undo, drag across row 1, and check that 0,1 stays clear while 1,1 takes the red.